When items are inserted into or removed from a list without the rows being rebound, tapping or long-pressing a row reports a stale position. The adapter's click and long-click callbacks should report the row's current position at the moment of the click, so the correct item is acted on.

Today onBindViewHolder in BaseRecycleAdapter sets the click and long-click listeners on the holder's itemView. Those listeners close over the final position parameter, so they report whatever the position was at the last bind. If the adapter is notified with notifyItemInserted or notifyItemRemoved, RecyclerView shifts the existing views without rebinding them. The captured value then goes stale, and mItemClickListener.onItemClick or mLongClickListener.onLongClick receives the wrong index. The fix is to make baseRecycleHolder final and ask it for getAdapterPosition() inside the callback, so the position is read when the click happens. I am not rebinding on every change with notifyDataSetChanged, because that throws away the animations and costs more.

One edge case: getAdapterPosition() can return NO_POSITION (-1) while a removal is pending. The listener interfaces may need a guard for that, or the callers do, so I still need to check them. The comment above the listeners also needs rewording. A test should insert an item above a row without rebinding, click that row, and assert that the callback gets the shifted index.